The text field renderer posts its focus, change, next-focus and validity events through `c_2.c().k(...)`, an accessor whose purpose is unclear. Other renderers post the same kinds of events through differently named objects in different packages. It is hard to tell whether everything posts to the same bus that the payment form listens on, so focus moves and validity updates may never reach their subscribers. Every renderer, starting with the text renderer, should post through one shared, standard event bus instance, so that field events reliably reach the form and the code is readable.

Today the text renderer posts several events. A `FieldFocusEvent` goes out when a valid field loses focus, or when focus arrives on a non-blank field. A `FieldChangeEvent` goes out on editor action 6 or 5, but only if the bound value is valid. `getAutoValidationAction` closes the soft keyboard and posts a `NextFocusEvent`. The text watcher posts `InvalidFieldEvent` or `ValidFieldEvent` only when validity flips relative to `previousValidation`. All of these go through `c_2.c().k(...)`, and it is unclear what that object is.

The neighbouring renderers post through `DialogDefaults.getDefault()` or `DialogDefaults.getInstance()`, imported from different packages. `PanRenderer` and `PaymentDialogFragment` use `c_2` too. With so many entry points, I can't be confident that a posted event lands on the instance the form's subscribers registered with. That is probably why focus advancing and validity feedback can be unreliable. I will replace each call with `EventBus.getDefault().post(...)` from greenrobot. It is the conventional default-instance accessor, and it makes the intent obvious at every call site. I could add a small SDK wrapper around posting instead. That would only add another indirection, which is the problem I am trying to remove, so I will call the library directly.

The conditions around each post stay exactly as they are. The valid check, the non-blank check, the action-id check and the transition check are all unchanged. The `handler.removeCallbacks(autoValidation)` calls and `updateErrorStatus()` also stay in their current order relative to the posts. Only the transport changes. The same swap has to happen in the list, PAN, PAN layout and installments renderers and in `PaymentDialogFragment`. The `ProcessPaymentEvent` posts there must not be missed. I still need to check that every subscriber registers on the default bus, and that the library is a declared dependency.

A test should register a subscriber on the default bus and cover the key cases. Leaving a valid field must deliver exactly one `FieldFocusEvent`. Editor actions 5 and 6 must post `FieldChangeEvent` only for valid input. A valid-to-invalid edit must deliver one `InvalidFieldEvent`, and repeated invalid keystrokes must deliver nothing more.